In the profiles screen, two methods have misleading names. The one that removes a profile is called duplicateProfile, and the one that selects a profile and leaves the pane is called deleteProfile. Anyone reading the adapter's click handlers is misled about what a tap or a confirmed dialog actually does. The names should describe the real behaviour.

In ProfilesFragment, duplicateProfile shows loading and sends ApiRequests.removeProfile under request code 2. Its doc comment already says that code's success shows the deleted message. deleteProfile does not delete anything. It sends ApiRequests.selectProfile under code 4, whose success leaves the pane. The bodies are correct and only the names lie, so I rename them to removeProfile and selectProfileAndLeave. I keep both bodies, request codes and RequestTask setup unchanged, which means the existing response handling keyed on codes 2 and 4 needs no change. I could instead reuse or merge these with other profile actions, but a plain rename is the least risky fix.

The callers are in ProfilesAdapter. One is the row tap path for the non-OfflineActivity case, and the other is the proceed button of the confirmation dialog. Both calls and their explanatory comments need updating. Any other callers still need a search. A test should check that proceeding in the dialog issues the remove request and that a row tap issues the select request.